The "update your workout" sheet's controller sets its headline, subtitle and the four section subheaders (added, removed, replaced, modified) through setter names that the header models probably no longer offer. The sheet should show the same texts as before: the title and description at the top, and each subheader only when its list has entries. This matters because the sheet opens when a session ends with changes, so the finish flow depends on it building and rendering.

In buildModels, the controller fills headlineModel with setHeadline and subtitleModel with setSubtitle. It fills each of the four section subheader models with setSubheader and then adds them with addIf, keyed on whether exercisesAdded, exercisesRemoved, exercisesReplaced or exercisesModified is empty. The header and subtitle rows are added unconditionally with addTo. The header models are probably Epoxy-generated classes whose attribute setters take the bare attribute name, headline(...), subtitle(...) and subheader(...), rather than a set prefix. That would make the current calls fail to resolve. I'm inferring this from the call style and still need to confirm it against the model classes.

The fix is to call headline, subtitle and subheader with the same string resources. I won't add set-prefixed wrappers to the models, because that would duplicate the generated API and drift from how other generated models are used. Generated setters return the model, so chaining into addTo and addIf keeps working and the conditions stay exactly as they are. Nothing else in this method needs to change: the reorder rows, the per-exercise rows and the keying by exercise id stay untouched.

I should search the project for any other caller still using the set-prefixed names on these same models. Hand-written models, like the new share-card ones that use setStartDate and similar, are a separate case and keep their own setters. A test should build the controller with each list empty and non-empty. It should check that the headline and subtitle carry update_your_workout and update_your_workout_description, and that each subheader appears with its string only when its list is non-empty.